In the click listener for the surah result list, the adapter's surah list sits in a local named `arrayList`. That name says nothing about what the list holds. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler checks the adapter with `Checks.checkNotNull`, takes `allSurahsAdapter.surahs`, and puts it in a local called `arrayList`. If the list is empty, it returns early. Otherwise it sets `audioHome.currentSurah` from the item at `position`, updates the favourite state, toggles the surah list, and plays the track URL. The generic name hides the fact that these are `SurahModel` entries. I am renaming the local to `surahs`, the same as the adapter field, so the empty check and the `get(position)` call read as what they are.

This is a pure rename. The order of the empty check, the early return, and every call after it stays the same. The sibling listeners have the same generic locals, and I am renaming those in the same pass: `reciters`, `favoriteReciters`, and `language` in the shortcut listener. That keeps the naming consistent across them. No new test is needed. Existing behaviour for an empty list and for a valid selection should still pass unchanged.